The compass arrow points to the mirror side of where it should: a target a little to the right of the way the phone faces shows up as an arrow turned to the left. The arrow should turn toward the target so people can follow it.

Today `BearingMath.applyHeading(bearing, heading)` gives the clockwise offset of the target from the heading. Applied to the arrow, it flips left and right: for a bearing of 10° and a heading of 350°, it gives 20°. The arrow's rotation works the other way, with counter-clockwise as positive. So that 20° turns the arrow to the left, while the target is 20° to the right. I'll flip the sign in the function, so it returns heading minus bearing wrapped into 0–360. Negating at each call site would also work, but then every caller would have to remember the arrow's rotation direction. I'd rather the function return the value that is ready to draw. The rest of the project probably has code that relies on the old meaning, so I still need to look at where the result is used.

The test should pin down wrap-around in both directions. An input of (10°, 350°) must give 340°, and (350°, 10°) must give 20°. I'll add a comment that states the convention. The distance and bearing checks stay as they are.